The UI tests tap dashboard modules and SIM-screen buttons as though everything fits on screen at once. When a module or button is off-screen, taps fail or become flaky. Tests should reach each target by scrolling to it first, as a user would, so they pass regardless of screen size or layout.

Right now `openSimTools` checks `device.shows("SIM Module Test")` and, if the module isn't visible, does a single `scroll gridView`. That only works when one scroll is enough and the scroll goes the right way. Inside the SIM detail screen, `suspend_rel` and `activate_rel` are tapped with no scrolling at all. On a small screen, or with a grid that has more modules, those targets can sit below the fold. The tap then misses, or it lands on the wrong thing. The same kind of unguarded tap appears across many dashboard tests, such as Remote Support, Job Card Assigner and Connectivity Test.

I'll replace the one-shot conditional with `device.scrollTo(container, target)`, which scrolls the named container until the target is visible. For the SIM buttons, `status_tv_custom` is passed as the container argument, and I still need to confirm that this anchor works for the detail layout. Other test classes get the same call before each dashboard tap, and `OpenModuleTest` gets an `openModule` helper. The existing assertions stay as they are. What the tests pin down is still the screen each tap opens and the request counter it produces.